In the resource list activities, the method that pulls intent extras is named getParams_2. The nested paging map is named map1, and the same name is used in several screens. Neither name says what it holds. I want them renamed to describe their contents so the request-building code is easier to read. Behaviour must not change.

In PaperSourceActivity, onCreate calls getParams_2, which reads the "status" and "name" extras from the intent into dicCode and name. The "_2" suffix tells a reader nothing, so I'll call it readExtras. It is private, so only the call in onCreate needs updating. CurSourceActivity has the same method under the same name and reads "type" instead, and I'll rename it there too so the two activities match.

The request builder puts pageIndex (start) and pageSize 20 into a map called map1, then nests it under "page". I'll rename that local to pageMap. The same pattern appears in TaskFragment, TestActivity and AnpaiFragment, and each keeps its own value types: strings in TaskFragment and AnpaiFragment, integers in TestActivity. Only the local name changes. The keys, values and the "page" nesting stay exactly as they are, so the request payload is unchanged. A test only needs to check that the built map's "page" entry still holds the same pageIndex and pageSize.